When showToast is called several times in quick succession from background threads, the toasts can all show the most recent message, or even an empty string, and earlier messages are lost. Each call should display exactly the text it was given.

Right now showToast stores msg in the static toastMessage and posts a Runnable to AppUtil.activity.runOnUiThread. The Runnable reads toastMessage only when it runs on the UI thread, not when it is posted. If a second call overwrites the field before the first Runnable runs, both toasts show the second text. If an earlier Runnable has already run and cleared the field to "", a later one can show an empty toast.

I'll make msg final and let the anonymous Runnable capture it, so each posted task carries its own text. I'm keeping the static field and the clearing after show, because other code may still read toastMessage. That use still needs a look. The comment has to change too, because it currently describes the read-at-run-time behaviour. A test should post two messages back to back before the UI thread drains and check that two toasts appear, each with its own text.